The view holders and fragments look up their child views through `R.id_2` rather than the project's standard generated id class `R.id`. The sub-category header holder, along with the product, post, comment, number-results and updates screens, should resolve their views through `R.id` so that view lookups build and match the layouts consistently.

Right now `SubCategoryHeaderViewHolder2` finds its title, subtitle and root `RelativeLayout` via `R.id_2.*`. It is unclear why `id_2` exists. The sibling holders use the same pattern: `ProductViewHolder`, `PostViewHolder`, `CommentViewHolder`, `NumberResultsViewHolder` and `UpdatesFragment2` all reference `R.id_2`. The conventional generated class is `R.id`, so I'll switch every lookup to it. I'll keep the resource names, casts and field assignments exactly as they are. A targeted rename is smaller and clearer than adding some aliasing layer that keeps `id_2` around.

The names `sub_category_header_adapter_tv1`, `sub_category_header_adapter_tv2` and `rootview_sub_category_header_adapter_layout` need to be declared in the layouts so they appear under `R.id`. That still needs a look in the layout XML. Other files not covered here probably reference `R.id_2` too, so I'll search the whole project for remaining uses. The project should then compile, and a test should check that each holder's fields are non-null after inflating its layout.